When a graph is drawn, each function's constructor receives the model's color index for its slot, while its paint color comes from a separate color lookup. At least the cartesian function builds its initial paint from that constructor value, so for a moment it holds an index rather than a real color, and the two lookups can drift apart. Evaluation contexts are also imported from different packages in different places, so graphed functions may not share one parsing context. Every graph mode should give each function one consistent color for its slot, and all functions should use a single shared evaluation context.

Right now the cartesian, parametric and polar branches of GraphMode each call model.getColorIndex(this, i) and pass the result as colorId to the function constructor. They then call setColor with model.getColor(this, i). CartesianFunction's initPaint(int color) sets that value straight onto the Paint, so the constructor argument is really a color, not an index. Between construction and the setColor call, the paint holds a small integer treated as ARGB, and nothing keeps the two model lookups consistent. The fix is for the model to offer one call, getGraphColor, and to use it for both the constructor argument and setColor. I considered converting the index to a color inside each function class, but that would spread palette logic into three classes. The value belongs with the model. I still need to check that ParametricFunction's and PolarFunction's constructors also use this int as a color, and I need to find any other callers of getColorIndex and getColor before I retire them.

The second issue is the context. GraphMode imports EvaluationContext from casio.graph.cache, while CartesianFunction imports it from casio.graph.evaluator. I am merging these into a single singleton in casio.graph.evaluation, holding one DoubleEvaluator and the shared x and t variables, plus a Cache keyed by expression text. Both files then point at that one class, and I remove the old ones once nothing else references them. The TouchGraphView to GraphViewImpl rename in CartesianFunction comes with the same rework.

The per-slot try/catch stays as it is, so a slot that fails to convert is logged and skipped and the other slots are still graphed. A test should build functions in all three modes and check that each function's color equals the model's color for its slot. It should also check that a bad slot is skipped while the others survive. Finally, it should confirm that parsing text with an unknown variable throws, and that parsing stored text returns the cached expression.